In the transfer-between-my-accounts screen, a user can pick a destination card and then choose that same card as the source. The transfer then goes ahead with the same card on both sides. Picking that card as the source should clear the destination and show the destination prompt again, so that no request is sent until a different destination is chosen.

Today `setSelectedFromCard` clears the source error, reads the card at the given position and sets it as `selectedFromCard`. It never looks at `selectedToCard`. The destination list leaves out the source, but that only holds at the moment the destination is picked. If the source is changed afterwards, it can match the destination that is already chosen. I will compare ids. When the new source matches the current destination, I set `selectedToCard` to null and `toCardActivationResult` to false, so the fragment's activation observer puts the "select destination" prompt back on the button. Validation should then probably show the destination error instead of sending a request.

Setting the destination to null means the fragment's `getSelectedToCard` observer has to return early on null, or it will dereference it. I also switch the activation observers to `getViewLifecycleOwner`. A test should pick source 0, then destination 0, then source 1 and press next. It should find the destination error visible, the prompt text on the button, and the request count still at 1.